The view IDs in the intelligence tab's layout follow a new naming scheme, like the other screens, but IntelligenceFragment still binds the old names such as home_teamname, rv_homegood and hg_nothing. The bindings should match the renamed IDs so the fragment compiles against the layout and its team names, lists and empty-state texts show up again.

IntelligenceFragment uses ButterKnife @BindView fields for the two team-name TextViews, four RecyclerViews (good and bad news for home and away) and four "nothing" TextViews. Their IDs use mixed short forms like hg_nothing or rv_awaybad. The layout is probably moving to a consistent prefix_snake_case scheme (tv_home_teamname, rv_home_good, tv_home_good_nothing), as other screens such as NewsDetailsActivity and GameOpinionFragment are doing. So the R.id references here will either fail to compile or bind nothing. I change only the annotation IDs and keep the Java field names (home_teamname, rvhomegood, hgnothing and so on). That keeps the change small and leaves the rest of the fragment untouched. tv_neterror already fits the scheme and stays as it is.

I still need to check the layout XML and make sure each new ID exists with the matching widget type. A RecyclerView ID must not end up on a TextView field. I also need to check that no other layout or class still uses the old IDs. A quick test is to open the intelligence tab with and without data. It should show both team names, fill the four lists, and show each "nothing" text when its list is empty.